Several local names in the camera code don't say what they hold, and that makes the methods harder to read than they should be. In isAutoFocus the focus mode string is called isFocus, as if it were a boolean. openCamera takes a parameter named CameraChoose, capitalised like a type, and rotate takes one called directe. Inside the camera lookup loop the names obj, pos and CameraNums are vague too. I'd like these renamed so each one describes its value, with camera behaviour left exactly as it is, so the class is easier to review and maintain.

The camera methods already work. isAutoFocus reads parameters.getFocusMode() and returns false for EDOF, FIXED or INFINITY. openCamera parses its string argument as an int and, on Gingerbread and above, loops over Camera.getNumberOfCameras(). It opens the first camera whose CameraInfo.facing equals that int and stores it in this.camera. rotate passes its argument to setDisplayOrientation on Froyo and above. The problem is only naming. isFocus reads like a flag but is the focus mode string. CameraChoose is capitalised like a class, and the value it carries is a facing. directe is unclear, and the doc comment already says the value is degrees. obj, pos and CameraNums hide what they are: a CameraInfo, its facing, and a count.

I'm choosing focusMode, cameraFacing, degrees, cameraCount, cameraInfo and facing, each matching its content or the Camera API field it mirrors. I'll keep choice, because it still reads fine next to facing. I'm deliberately not restructuring anything here. That means no early return for old SDKs, no change to the catch blocks, and no fix to the formatting around Camera.open(i). Mixing those in would turn a pure rename into a behaviour review. The same kind of cleanup applies to unclear locals elsewhere in the codebase, such as sameBitTypeClass, request and bundleMethondForField, and I'll keep those equally mechanical.

Every renamed name here is a parameter or a local, so callers are unaffected. Parameter names aren't part of a Java method's signature, so calls to openCamera and rotate stay source-compatible. I'll still search for any reflection or documentation that mentions the old names. There is no behaviour to pin down beyond the existing one. If tests exist, they should still show three things. isAutoFocus returns false for the three fixed-focus modes. openCamera returns null when no camera matches the requested facing. rotate does nothing harmful when no camera is open.